The rounded-corner image helper in core utils is named `RoundedCornersTransform`. That name breaks the `...Transformation` pattern that sits beside it, such as `CenterCropTransformation`. Callers in the trip hero banner and the home screen cards use it under the odd name. Rename the class to follow the `...Transformation` pattern so the utils read consistently. Every caller should keep compiling and keep the same rounding.

Today `MyTripHeroBanner` builds a `RoundedCornersTransform` twice. Both times it passes the `default_corner_radius` dimension as the first two radii and zeros for the other two, so the remaining corners stay square. One instance makes the placeholder drawable through `requestCreator.a(...)`. The other is handed to `requestCreator.transform(...)`. The home screen views do the same thing with `home_screen_card_corner_radius`. `HomeScreenLocationView` rounds two corners, while `HomeScreenAerClubView` and `HomeScreenAerClubEmptyView` round all four. The class sits next to `CenterCropTransformation` in core utils but uses a different suffix, which is the inconsistency to fix.

I'm doing a plain rename of the class in core utils rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing, and every caller is in this codebase anyway. So the class file itself moves, and each import and constructor call switches to the new name. Arguments and behaviour stay as they are. Local variable names like `roundedCornersTransform` can stay; they don't affect compilation. I still need to search for any other references, such as other modules or reflection by name, and probably ProGuard rules, that mention the old name. A successful build is the main check. A test pinning the corner-radius output would guard against any accidental change to argument order during the rename.